On the orders tab, rows are recycled as the list scrolls. A row for a paid, cancelled, timed-out or finished order can still react to a tap on its status icon, as if it were still the pending order the row last showed. The icon should do nothing on those rows, however the row is reused.

In the OrderFragment adapter's getView, the branches for the non-pending states set the icon image, the status text and colour, and hide llOption. They then call convertView.setOnClickListener(null). Just after those branches, convertView gets a new click listener anyway, so that call does nothing useful. The listener that matters is the one a pending row puts on viewHolder.ivState. Nothing clears it, so a recycled view keeps it. Tapping the icon on a paid row can then still open the option bar or act on the order.

The fix is to clear viewHolder.ivState's listener in each of those branches instead of touching convertView. That leaves the row-level listener set afterwards as it is. In the test, I build row 0 and pass its view back into getView for position 1, the paid order. Then I click the icon and check two things: ll_item_my_order_option stays GONE, and no activity is started. After that, the existing checks on the pending row must still pass.